ComposableContent still declares itself, and its leading, trailing and content slots, as ComposeFunction2. The surrounding composable classes now work with the function interface bi1 and with kotlin.Unit. ComposableContent must accept and be usable as bi1 so it can be mixed with them without cast failures.

Today ComposableContent implements ComposeFunction2, and its leading, trailing and content fields and constructor parameters are also ComposeFunction2. Neighbouring classes are moving to bi1 for two-argument composables and ci1 for three-argument ones, and to kotlin.Unit in place of the local unit holders. That includes FilterContent, ModifierFlagElement and QuestionFeedback. ActionFunction2's kind 21 branch now casts its argument straight to bi1. A ComposableContent that still only implements ComposeFunction2 would probably hit a ClassCastException there, or anywhere else a bi1 is expected. Any bi1 lambdas handed to it would also no longer fit its fields.

I could wrap ComposeFunction2 in an adapter. That adds an object per call and leaves two parallel function types in the codebase. Switching the class's interface, fields and constructor to bi1 matches what the other classes do. I am also importing kotlin.Unit, because the invoke body probably returns a unit value and should return Unit.INSTANCE like ModifierFlagElement; that body still needs a look. Every site that constructs ComposableContent has to pass bi1 values, so those callers need checking too. A test should pass a ComposableContent through a bi1 cast such as ActionFunction2's kind 21 branch and confirm that invoking it returns kotlin.Unit.INSTANCE.